The account and security screen does not build. It reads and writes the signed-in user's name and access token through accessor names that the shared preferences helper probably no longer offers, while other screens are being moved to that helper's actual names. The screen needs to work again against the helper as it stands. It must still show the stored username, send the stored token with username, e-mail and password changes and the other account requests, save a new username after a successful change, and wipe the session on logout. None of this behaviour should change.

Today this activity talks to the preferences object `sp` through `getUsername`, `setUsername`, `getAccessToken` and `setAccessToken`. Those calls appear in several places. The username row in `onCreate` and in `initData` uses them. So does the edit dialog, which pre-fills the field and only submits when the text differs from the stored name. The request builders for username change, e-mail change, password change and the two token-only requests put the token under the "accessToken" key. The success handler saves the new name, and `clearSpData` resets everything on logout. In that same `clearSpData`, `sp.setLogin(false)` is already called by that name. That hints the helper's naming differs from what the rest of this file assumes.

The sibling screens are being brought in line in the same way. UserInfoActivity moves to `getUserName`, `getToken`, `setToken`, `setUserName` and `setLogin`. The payment activity moves to `getToken` and `setMember`. So the helper's accessors are probably `getUserName`/`setUserName` and `getToken`/`setToken`. I should still open the helper and confirm the exact signatures, including that `getUserName` can return null, before relying on them.

I could instead add the old names back to the helper as thin aliases and leave this activity untouched. I don't want to. That gives one stored value two public names, and callers would drift between them. The other activities are already being switched to the helper's names, so aliases would only serve this one file. Renaming the call sites here keeps a single vocabulary across the app.

The change has to be purely a rename at each call site, with nothing else moving. The request map key stays the literal "accessToken" string, because that is what the server expects. Only the getter that supplies its value changes. The null check before adding the username row stays as it is, with the empty-string fallback. So does the `TextUtils.isEmpty` guard before pre-filling the edit box, and the equality check that skips a request when the name is unchanged. `clearSpData` keeps its order and still writes empty strings rather than nulls. After `setUserName(username)` in the success handler, `initData()` still runs, so the list re-reads the freshly saved name. I need to catch every occurrence, including both copies of the username row logic. One missed call is enough to keep the build broken.

Beyond this file, other places that still use the old accessor names need a search across the project. The screens being fixed alongside this one are not necessarily the only callers. Anything that still calls `getAccessToken` or `getUsername` will fail the same way.

For verification, the first bar is that the project compiles. After that, a test should pin down the behaviour. The username row shows what the helper has stored, and an empty value when nothing is stored. A username change request carries the stored token and user id, and on success the saved name updates and the list shows it. Logout leaves the token, user id, e-mail and username empty and the login flag false. The e-mail and password change requests should also be checked to still send the stored token under the "accessToken" key.